The login code in LoginActivity hard-codes Android framework values as bare literals. It fetches the telephony service by the string "phone", reads the device identifier by the key "android_id", checks READ_PHONE_STATE by its raw permission string, and compares the result against 0. The billing dialog also requests a window feature as the number 1. This is hard to read and easy to get wrong. The code should use the platform's named constants, and its behaviour should stay exactly the same.

In the login flow, the code that builds the request calls presenter.context.getSystemService("phone") and casts the result to TelephonyManager. It reads Settings.Secure with the key "android_id". It gates getLine1Number and getDeviceId behind checkSelfPermission(context, "android.permission.READ_PHONE_STATE") == 0. Each literal matches a framework constant: Context.TELEPHONY_SERVICE, Settings.Secure.ANDROID_ID, Manifest.permission.READ_PHONE_STATE and PackageManager.PERMISSION_GRANTED. Swapping them in changes nothing at runtime, and a reader no longer has to know that 0 means granted. The permission check is the place where a wrong literal would quietly skip the MSISDN and device ID, so I want it to read clearly. To make the names resolve I import android.Manifest, android.content.Context and android.content.pm.PackageManager.

I'm not restructuring the permission handling or the request building, because I only want the readability change. The same kind of literal shows up in BillingDialogFragment, where requestFeature(1) should become Window.FEATURE_NO_TITLE with an import of android.view.Window. The setStyle(1, 0) call just above it also takes raw ints; those probably map to DialogFragment style constants, and I still need to check which ones. Since the values are the same, there is no new behaviour for a test to pin down. The checks are that the project builds, that the device ID written to Paper is unchanged, and that the phone fields are filled only when the permission is granted.